A returning player who goes back to the splash screen from the launcher while the app's process is still alive gets stuck: the second splash does not behave like the first, so tapping play does not take them to country selection. Every fresh splash should start clean and work.

The splash keeps its progress in statics. `startactivity` is a private static and `isPlayButtonTapped` a public static, and nothing resets them when a new `SplashScreenActivity` is created. Once the first instance has moved on to `CountrySelectionActivity`, those values probably stay set for the rest of the process. A second instance then inherits them, and its play-button path most likely treats the job as already done. `startactivity` is only used inside this class, so I make it an instance field. `isPlayButtonTapped` is public and other code may read it, so rather than change what it is, I set it back to false in `onCreate`.

This work sits next to the download path. There, a failed start of the asset pack download and a FAILED status both bring up the no-internet panel. The listener is unregistered on COMPLETED and on FAILED, and try again fetches the pack anew. The returning-player test should build a second splash after the first one has moved on, wait, and check that the play button is visible. It should then check that tapping it starts `CountrySelectionActivity`.